The tab-switching code in the doctor schedule screen uses bare numbers 0, 1 and 2 for the doctor introduction, schedule and evaluation tabs. The "tab" intent default also uses a bare number. These values should read as named tabs, so the page indices and the tab meanings can't silently drift apart.

Right now setTabSelection switches on the literals 0, 1 and 2. In each case it marks tvDrIntro, tvScheTime or tvEvaluation as selected and then passes the same literal to viewPager.setCurrentItem. The onCreate path reads the "tab" extra with a default of 1, and the comment there explains that 1 means the schedule page. So the tab meaning lives in comments and in the reader's head. The named constants DOCTORINTR, SCHEDULE and ENVALUATION probably already exist in this class. I'll use them for the case labels, for the setCurrentItem arguments and for the getIntExtra default.

Case labels need compile-time constants, so these must be static final ints. Their values must stay 0, 1 and 2, because they double as pager positions and callers may send those numbers in the "tab" extra. Behaviour should not change. A check worth pinning down: with no extra the schedule tab is selected, and each index selects its matching view and pager item. ReportsList gets the same treatment with SURVEY and EXAM, and the comment saying those must stay literal can be dropped.